The message classes for the instance-management and stats commands, including Config, take and return protobuf runtime types under short names whose meaning is unclear, such as the parse input, extension registry, byte string, unknown-field set and descriptors. A caller holding an ordinary ByteString, CodedInputStream or ExtensionRegistryLite cannot tell which overload to use, and the code is hard to review. The public parse, write, descriptor and builder signatures should use the standard protobuf type names, with parsing and serialization behaving exactly as they do today.

Config is a message with no declared fields. Its private parsing constructor checks the extension registry first and ends with a NullPointerException from throw null, before reading any input, if the registry is null. It then builds an unknown-field set and reads tags with input.H(). A zero tag stops the loop, and every other tag goes to parseUnknownField. writeTo only writes the unknown fields. The static parseFrom and parseDelimitedFrom overloads, the Builder's setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom and unknown-field setters, and the PARSER's parsePartialFrom all use short type names: c0_2, m_2, n_2, p_2, v_2 with nested b, g_2 and l_2, and x2 with nested b. Their methods are H, b() and c, and nothing in the class says what any of them is.

From how they are used, they are the protobuf extension registry, ByteString, CodedInputStream, CodedOutputStream, Descriptors and UnknownFieldSet. I want those names in the signatures so callers pass the standard types directly. I am not changing behavior. Each call maps one-to-one: H becomes readTag, x2.b() becomes UnknownFieldSet.newBuilder(), v_2.b becomes Descriptors.Descriptor, g_2 becomes FieldDescriptor, l_2 becomes OneofDescriptor, and the field accessor table call c becomes ensureFieldAccessorsInitialized.

I am keeping the scope narrow on purpose. I could also replace p0_2, a2, j1, m1, s0_2 and the y.g.f.c parser base. Those are base classes and interfaces that a whole web of overrides hangs on: mergeFrom_13, mergeFrom_9, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 all bridge between them. Swapping them at the same time would widen the change a great deal. Adding wrapper overloads next to the old signatures is also worse, because it doubles the API surface and leaves the unclear names in place. So I swap only the leaf types that have an obvious standard counterpart. The accessor table keeps being reached through p0_2, now as p0_2.FieldAccessorTable. I still need to confirm that p0_2 exposes a nested type under that name.

writeTo needs care. CodedOutputStream writes and UnknownFieldSet.writeTo declare IOException, so the method now has to declare throws IOException. The overridden method in the base class must allow that, and this still needs a look. The null-registry path and the tag-0 end condition stay as they are. So do the Builder's three mergeFrom overloads, which funnel into mergeFrom_13.

The same substitution has to happen in the sibling messages: StartInstanceResp, ListInstanceReq and QueryStatsRequest. QueryStatsRequest also turns m_2.w() and m_2.i into toStringUtf8 and copyFromUtf8 for its pattern accessors. The Command class's static descriptor and field-accessor-table fields are returned and used through these new types. Their declared types probably have to line up, and I need to check them, along with the OrBuilder interfaces and any callers that pass the old types to parseFrom.

A test should cover the following. It should parse bytes made only of unknown fields through each parseFrom overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without a registry. It should write the message back and check the bytes are identical. It should check that a null registry still throws before any input is consumed. It should check that a stream starting with tag zero yields an empty message. Finally, it should confirm that getDescriptor and internalGetFieldAccessorTable return the Command entries for Config without throwing.